The activity's onCreate holds short-lived locals that add nothing: an Intent kept only to read "position", and an adapter variable used once. This clutters the code. I want this tidied so it reads more directly, with behaviour unchanged, matching the same cleanup in the slide view pager.

Right now onCreate stores getIntent() in a local Intent only to call getIntExtra("position", 0) on it. It also builds an SMyAdapter into a local that is used for nothing but viewPager.setAdapter. Neither local is read again. The Intent import is there only for that one declaration. The companion cleanup in SSlideViewPger has the same pattern, where SApplicationController.getApp() is put in a local before getImageLoader() is called, so I'm inlining these in the same spirit.

I'll read the position directly from getIntent(). The extra name and the default of 0 stay exactly as they are. I'll pass a new SMyAdapter straight to setAdapter and drop the now-unused Intent import. The page loop, the page margin and the offscreen setting stay as they are. Nothing else touches those locals, so there is no wider change. Since behaviour should be identical, a test should check that launching with and without a "position" extra still gives the same pages, with the default still 0.